In the NFC tag factory test, the check that an unknown Type 5 error code has no description is written as an equality comparison against null. That reads awkwardly and produces a weaker failure message. The test should state the null expectation directly, so its intent is obvious and a failure is easy to read.

NFCTagFactoryTest checks Type5Response.getErrorCodeDescription() in several places. For the known code 0x10 it expects "The specified block is not available". For 0x7F, which is probably not in the description table, it expects no description, and it checks this with assertEquals(null, ...). That works, but JUnit has assertNull for exactly this. Using it says the intent directly, and on failure JUnit reports that it expected null. That is easier to read than an equality message with null as the expected value.

I only need to import assertNull statically next to the other Assert imports and switch that one assertion. The behaviour under test does not change. The byte arrays and the surrounding assertions stay exactly the same, including the ok response with error code 0x0F and "No error". The test still pins down that an unrecognised error code gives no description rather than some fallback text.